The premium plan screen's "Manage subscription" text does nothing when tapped. Users who already subscribe have no way to reach the store page where they manage or cancel their plan. After a purchase goes through and is acknowledged, the screen also just stays open. It should tell the user the purchase succeeded and then close. Tapping "Manage subscription" should open the store's management page for the subscription. A confirmed purchase should show the success dialog and leave the screen.

Today `onCreate` wires only `tvSubscriptionAction`, which calls `viewModel.checkSubscription()`, and then attaches the adapter and layout manager to `rvSubscription`. `tvManageSubscription` has no click handler, so the button is dead. Nothing on this screen listens for purchase updates. Further down, the code picks the current state from `PremiumManager.isPremium()`: it sets `viewModel.subscriptionManager` to a `PremiumPlanViewModel.Subscription` with status 2 when premium and 1 otherwise, plus the product type. Because nothing watches for an acknowledged purchase, the user gets no confirmation and is left on the plan list.

For the manage button I'll use the existing navigation click listener in mode 2. That mode opens the management page stored with the subscription, so I don't need to build an intent here. For purchases I'll start the plan observer inside `lifecycleScope.launch`, so its collection is cancelled when the activity is destroyed. When it finds an acknowledged purchase, the observer shows the success dialog, and that dialog closes the screen. The observer needs the adapter, so `adapter` can no longer be private. Separately, `Subscription`'s constructor parameters are now called `plan` and `type`, so both call sites switch to those names and keep the same values, 2 and 1, and `repo.getProductType()`.

One thing still needs a look. The observer runs under a plain `launch`, not inside `repeatOnLifecycle`, so it may try to show the dialog while the activity is stopped. Tests should check three things. Tapping manage opens the management page. An acknowledged purchase leads to the dialog and then the screen finishing. `subscriptionManager` gets plan 2 for premium users and plan 1 for everyone else.